The suspend lambdas in the messaging package, MultiTaskSuspendLambda among them, are built on a local base class and a local continuation type. They are not built on the Kotlin coroutine runtime's own SuspendLambda and Continuation. That leaves them out of step with the Kotlin code they work alongside, and every call into them goes through casts to the local type. The wanted outcome is that these classes use the standard Kotlin coroutine types directly in their superclass, constructors and create methods. Their behaviour per type stays as it is.

Right now MultiTaskSuspendLambda extends SuspendLambdaBase and takes a CoroutineContinuation in both constructors and in create. The first constructor fixes type to 5 and leaves captured null. The @NeverInline constructor takes captured, value and type. Both pass arity 2 to super. create switches on this.type and rebuilds an instance of the same type, with anything outside 0 to 7 rebuilt as type 8. None of that logic depends on which continuation class is used. Only the declared types tie the class to the local base.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every CoroutineContinuation parameter and return type to kotlin.coroutines.Continuation. One option is to keep SuspendLambdaBase as a thin adapter over the Kotlin class. That leaves two parallel type hierarchies, and the casts stay. Using the runtime types directly is simpler. The super(2, continuation) call still lines up, since SuspendLambda takes an arity and a completion. The constructor bodies and the switch in create stay untouched.

This has to land across every sibling lambda at the same time. SheetSuspendLambda, BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine and probably others all need the same treatment, including the (CoroutineContinuation) casts in their invoke methods. Callers that pass continuations in, and the CoroutineHelpers.createLambda path, still need a check that their types match. A test should check that create returns a fresh instance for each type with captured and value carried over. It should also confirm that out-of-range types still come back as type 8, and that a call suspended at label 1 resumes correctly through the Kotlin runtime.